The validation helpers in FeatureFlags, which handle integer and long range checks, the non-empty check and the generic error-and-focus path, read input widgets through older accessor names for the entered value and the field's label. Editors elsewhere are moving to one consistent vocabulary for "trimmed text the user typed" and "text of the field's label". Left alone, these helpers keep the project tied to the old names and make the validation code read differently from its callers. They should use the common accessors and keep the same messages and empty-field behaviour.

Right now the integer and long range validators fetch the input with userInput.getValue() and build their messages from userInput.getFieldName(). The message builders are withDefaultMessage, numericOnlyMessage and rangeMessage, and the empty-field check uses cannotBeEmptyMessage. The error-display path also asks a PairWidget for getFieldName(). Callers across the project are switching to getTrimmedText() for the value and getLabelText() for the label. CacheConfigPanel, CifsEncodingEditor, PortForwardEntryEditor, PortForwardListEditor and DnAttributeController all make this move. FeatureFlags is one of the places still on the old names, so I am bringing it in line.

The other option is to leave the old names in place as aliases and not touch this file. MaskedPasswordField does add getValue() and similar names, but only as thin wrappers that forward to getTrimmedText(), bindButton() and the reveal-mode accessors. That shows the old spellings are being kept for compatibility, not as the preferred form. Central validation code is what readers copy, so it should call the primary names directly. Relying on aliases would also break quietly if another widget type implements only the new names.

I need the behaviour to stay the same. The empty checks test value.length() <= 0, and the range checks pass the value to FirewallConfig.checkIntegerRange and checkLongRange. Both depend on the value already being trimmed. A whitespace-only entry must still count as empty and must not reach the numeric parser. I believe getValue() already trimmed, since the new name says so and MaskedPasswordField's getValue() forwards to getTrimmedText(). Still, I should confirm this for every widget type these helpers receive, and also check that getLabelText() returns the same string getFieldName() did, because it appears directly in user-facing messages. Neither call should return null. The StyledWidget branch gets its field name from the TextOrLabelPanel, and that still needs a look in case it uses the old name too. I also have to search the rest of the project for getFieldName and getValue calls on these widgets so that nothing is left out.

A test should cover an empty or whitespace-only field, which must give the "with default" or "cannot be empty" message containing the label. It should also cover non-numeric text, which must give the numeric-only message, and out-of-range integer and long values, which must give the range message with the exact min and max. Each case should check that focus goes to the offending widget, and that a valid value passes with no message.